In `isDeleteRelationAuthorized`, the code misnames what it handles. The argument it reads is a relationship id, but the variable is called `objectId`. The list of "to" ids is held in a variable named `ll`. There is also a redundant cast on the list element. This makes the method easy to misread. I want the names to reflect what they hold, with no change in behaviour.

The method takes `args[0]` and passes it to `entityCheck.isDeleteRelationAuthorized` and to `DomainRelationship.newInstance`, so the value is a relationship id. Calling it `objectId` is misleading, especially since the method later builds a real `DomainObject` from the connection's "to" end. That mix-up invites someone to pass an object id or to confuse the two ids. I'll rename it `relationshipId`. The list read from `to.id[connection]` goes from the opaque `ll` to `toIds`.

The `(String)` cast on `toIds.get(0)` is probably unnecessary, because `StringList.get` likely returns `String` already. I'll drop the cast, and should confirm this with the `StringList` type the project actually compiles against. Everything else stays as it is: the selectable, the use of only the first entry, the error-message lookup, and the return and throw contract. An empty list would still fail at `get(0)`, same as before. These are purely local renames, so callers passing `args` are unaffected. A test only needs to show that an unauthorized deletion still raises the same message, naming the "to" object, and that an authorized deletion still returns 0.